Across the modules, methods start by copying the static CONSTANTS into a local named `constants` and then read every string or template through that local. The copy does nothing, and it makes readers wonder whether the local can differ from the static. Make these methods read CONSTANTS directly, so the code is simpler and more uniform, with no change in behaviour or output.

In tags_of_pathname_1592 and opt_print_1594 in this file, the first statement is `Value constants = CONSTANTS;`. After that, every access goes through `constants.get0()` to `get3()`. The local is never reassigned, and no other value ever comes from it. It is pure aliasing. The same pattern shows up in My_std, Tags, Pathname, Ocamlbuild, Display, Configuration and Main. Dropping it in all of them together keeps the code base consistent.

I am replacing each use with a direct `CONSTANTS.getN()` instead of turning the local into a `final` or hoisting it some other way. The static is already the single source, and a local only adds a name to trace. One subtle point is the order of reads. In tags_of_pathname_1592 the reads now sit inside argument expressions and are no longer done up front. Probably nothing assigns CONSTANTS at runtime after initialisation, but that still needs a check. If that holds, the order cannot matter. In opt_print_1594 the reads move inside the try block, which is where the local was assigned anyway. Existing tests should cover this. They should pin down the tag set for a path with an extension, and both branches of opt_print, `None` and `Some`, with their output unchanged.